Text-setting in our data-binding classes goes through several separate in-house helpers. They live under different packages, and one of them uses a different method name. We want every binding to set TextView text through the standard AndroidX data-binding adapter, so that text binding behaves the same everywhere and the duplicate helpers can go.

In this emoji item binding, when the 0x3 dirty bits are set, the name is pushed into nameView through app.binding.TextBindingAdapter.setText. Other bindings do the same through copies of that helper in adapters, app.bindingadapter, app.adapters and app.text. The app.text copy exposes bindText rather than setText. Having this many copies is the problem. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). Its built-in logic is probably the behaviour we want: it skips rewriting text that is unchanged and handles null text. So I swap the import and the call here and leave the image loading and click wiring alone.

Every binding that imports one of these helpers needs the same swap, including the bindText callers. After that I still need to check whether any in-house helper does extra work beyond setting text. A test should confirm that null text and repeated identical values produce the expected TextView contents and no extra updates.